When a user types a message in the chat screen and taps send, the message is only stored locally and never actually delivered to the other party. Messages should really be sent through the IM service and show up in the chat once sending succeeds.

Right now the send branch of the click handler builds a TIMMessage with the input text and calls conversation.saveMessage with UserInfo.getInstance().getId(). That only writes the message into the local store as if it came from us. It then posts the message to MessageEvent right away, so the UI shows it even though nothing left the device. The fix is to call conversation.sendMessage with a TIMValueCallBack<TIMMessage>. I'll fire MessageEvent.getInstance().onNewMessage from onSuccess with the returned message instead of our local instance. That way observers only see messages the service accepted, and they get the server-side copy.

This also drops the need for UserInfo here, so that import goes. The input field still clears immediately, before the result is known. onError is left empty for now, so a failed send just disappears silently; surfacing an error is probably worth a follow-up. A test should check that a successful send leads to exactly one onNewMessage with the callback's message, and that a failed send posts nothing.